The two click handlers in CheckHomeActivity that open CheckInfoActivity explicitly cast each list item to Serializable before putting it into the intent as "info". The casts and their import add noise. The handlers should pass the item as it is, with no change in behaviour.

Both listeners build an Intent for CheckInfoActivity and call putExtra("info", (Serializable) list.get(position)). The comment above the first one says the cast needs RecordsDTO to be Serializable. If the element type already declares that, the cast adds nothing, and the compiler picks a matching putExtra overload from the static type of list.get(position). I plan to drop the cast in both listeners and remove the now-unused java.io.Serializable import. That is simpler than keeping one cast or adding a helper for a one-line call.

The edge case is overload resolution. If RecordsDTO also implements Parcelable, or implements both interfaces, the call without a cast may resolve to a different overload or become ambiguous. CheckInfoActivity's read of "info" (getSerializableExtra or getParcelableExtra) then has to match, so I still need to check it. The comment mentioning the cast also probably needs rewording. A test should open the detail screen from each listener and confirm the item arrives intact.